Our API model classes, ResLeaderboard among them, carry their JSON field names through an `rc.b_2` annotation whose meaning is unclear. We want them to use Gson's standard `SerializedName` everywhere. Readers should see plainly which JSON key each field maps to. The JSON keys and the field types must stay exactly as they are.

Today ResLeaderboard tags each property with `@b_2("...")` imported from `rc`. The keys are "bCached", "bFullResponse", "data", "nPutTime" and "nJoined". It is unclear what `rc.b_2` is, though it probably plays the role of Gson's SerializedName. The same pattern runs through many model classes, in both Kotlin and Java, including enums such as GenderEnum. I will swap in `com.google.gson.annotations.SerializedName` with identical string arguments. I will leave the fields, nullability, defaults and the BaseResponse parent alone. I am not renaming properties or adding custom adapters, because the goal is a like-for-like annotation swap.

The other models and any remaining `rc.b_2` users in the project need the same treatment. Keep-rules and ProGuard config for the old annotation still need a look. A test should parse a sample leaderboard JSON and check that each key lands in the right property. It should check that missing keys stay null and that putTime keeps whatever Any? type Gson produces. It should also confirm that GenderEnum still deserializes from "M", "F" and "O".